On Xiaomi phones the app reports no register or activation conversions to Xiaomi's ad platform. The register and activation hooks for Xiaomi exist but do nothing, while other brands already send their conversions. We want Xiaomi devices with a known OAID to send a register conversion and an activation conversion, each at most once per device as tracked by our server. Without this, installs and sign-ups from Xiaomi campaigns are not attributed, and the campaigns cannot be measured or tuned. Other brands, and devices without an OAID, should behave as they do today.

Today `uploadiaoMiRegister` and `uploadiaoMiActive` take the caller's subscription list and return without doing anything. Callers probably already invoke them at the register and activation points, so nothing in the call flow needs to change. Only the bodies are empty. The other brand hooks in this class, such as `uploadVivoActive`, probably follow a server-checked pattern through `EnpcryptionRetrofitWrapper`, and I want Xiaomi to fit that pattern.

The two Xiaomi events differ only in the callback code sent to our server (2 for register, 1 for activation) and in the conversion type string sent to Xiaomi ("APP_REGISTER" or "APP_ACTIVE"). Copying the whole chain into both methods would create two copies that could drift apart. So I add one private helper that takes the subscription list, the code and the conversion type, and each public method becomes a single call to it. I keep the existing odd method names because callers already use them.

The helper returns at once unless `Build.BRAND` equals "Xiaomi" exactly and `UserDataCacheManager.getOaid()` is not empty. The OAID defaults to an empty string, so the empty check also covers devices that never stored one. The comparison is exact and case-sensitive, so a device that reports any other brand string sends nothing.

For deduplication I ask the server with `isUploadCallbackDevice(code)` instead of keeping a local flag the way the Oppo register flag works in `UserDataCacheManager`. This way a reinstall or cleared data does not cause a second report. Only when the response has `isUpload` false do I start two requests. One is `uploadCallbackDevice(code)`, which marks the device on our server. The other is `ESRetrofitWrapper.uploadXiaoData(appId, data, convType, customerId)`. Its payload is "oaid=…&conv_time=<current millis>", passed through the class's existing `encrypt` helper with the sign key. I run it on the io scheduler and deliver on the main thread. All results and errors are ignored, because the reporting must never disturb the user. Every `Disposable` goes into the caller's list so the screen can dispose of it. The app ID, customer ID and sign key are placeholders that still need the real values. This work also depends on code elsewhere: `uploadXiaoData` on `ESRetrofitWrapper` and the `XiaoRespData` entity, plus imports for `Schedulers` and `AndroidSchedulers`.

A test should set the brand through the Robolectric shadow and answer from the replacement server. It should cover these cases:
- A non-Xiaomi brand, or an empty OAID, produces no requests at all.
- An `isUpload` of true produces no mark and no Xiaomi request.
- An `isUpload` of false produces both requests, with code 2 and "APP_REGISTER" for register, and code 1 and "APP_ACTIVE" for activation.
- Error responses leave the app running without a crash.